The backend now sends a number of fields that the client cannot read because its field table does not define them. On the login reply these are:

- the app upgrade request: its kind, message and download location
- a login summary
- heartbeat and refresh timeouts
- a session watermark
- white‑label brand details
- the time zones the user may pick for alerts

On contracts and orders they are:

- a contract's independent position, a bond report link and a default quantity hint
- an order type suffix and the dual‑side order's second side
- a company's alternate name in search results

These fields need definitions so the screens and login handling can use them.

The field table is one long list of typed constants. Each is built with a name and a numeric tag and passed through `register`, and every message parser looks fields up through these constants. A tag the backend sends that has no constant here cannot be read. So the login handler cannot offer an upgrade prompt, honour the backend's heartbeat timeout or show a watermark. `Record` cannot expose the independent position or the bond report link. The order and search screens cannot show a type suffix, a second side or an alternate company name. The cause is simply that these definitions are missing, so the fix starts here.

I add each field next to its neighbours by tag range, following the numbers the backend uses:

- 606 and 607 sit beside the 604 and 611 contract and login fields.
- 629 follows `TITLE_SUFFIX` at 628.
- 702 and 703 follow `RANK` at 701.
- 683 follows `SERVER_SORTING` at 682.
- The login block runs from 760 to 769, and the bond report link takes 770.

I still need to look through the rest of the table to confirm none of these numbers is already taken. I also need to check whether `register` rejects duplicates or silently overwrites, because a collision would quietly misroute a field.

Types follow what the values mean:

- The heartbeat and refresh timeouts are seconds, so they are `IntField`.
- The white‑labeled flag is a `BoolField`, read with `isSet`.
- Everything else is a `StringField`.

That includes the independent position, even though it is a quantity. `Record` formats it the same way it formats the ordinary position, through `BaseUIUtil.formatPosition`, which takes the raw text. Parsing it to a number here would lose the backend's formatting. The allowed time zones stay a single ';'-separated string rather than a list type. That matches how other joined fields such as `CD_SECTIONS` are defined, and splitting belongs to the caller.

The Javadoc carries the contract each consumer relies on. An absent upgrade type means no upgrade, and the known kinds are "n", "f" and "sn". The bond report URL is absent for anything that is not a bond. The quantity hint applies only while the field has no hint of its own. Writing this down matters because the login reply accessors treat absence differently:

- `upgradeType`, `waterMark` and the white‑label strings use `get`, so null can mean "not sent".
- The summary, the time zones and the timeouts use `getSafe`, which probably falls back to a default.

I should double‑check that a zero heartbeat or refresh timeout is treated downstream as "use the usual value" and not as an immediate timeout.

Alongside this, `LoginReply` gains abstract accessors for the new login fields plus a defaulted `allowedTimeZones`. The anonymous reply in `LoginResponseHandler` implements them from the message fields. Any other subclasses of `LoginReply` must implement the new abstract methods too, or they will stop compiling. `Record` gains the matching getters for the independent position, bond report URL and default quantity hint. The remaining screen code that reads the order type suffix, the second side text and the alternate name lives elsewhere and needs checking as it comes in.

A test should pin down three things. First, each new constant resolves to the expected name and tag number. Second, no two registered fields share a tag. Third, a login message carrying these tags maps to the right reply values. The same message without them should give null for the `get`-based strings, false for the white‑label flag, and the default for the timeouts.